The street-view episode navigator no longer builds against the reworked shared map types. It still uses the old tile-request type, the old CharUtil accessor, a map-state name field and x/y fields on Bytes, none of which match the current model. The panorama screen depends on this layer to step through a route's panoramas and draw the direction arrow. Bring it in line with the current API so it compiles and behaves as before. As part of this, the view should only be asked to redraw while a panorama load is actually pending.

Today EpisodeNavigator is written against names that the surrounding code has dropped. updateZoom takes a CharUtil and always calls requestRedraw. setEpisodes builds a TileRequest around the episode key. startLoad compares the neighbour's name with tileMap.name. The arrow painter gets its helper from CharUtil.getInstance(). computeAngle reads x and y from Bytes. The panorama screen now starts work with a SharedObject built from the layer and a point or id. The step layer reads latitude and longitude from Bytes. So the fix is mostly a rename pass: switch to SharedObject, stateKey, CharUtil.getDefault(), and latitude/longitude. I keep the logic as it is rather than redesigning how loads are started.

For computeAngle I map deltaX to the latitude difference and deltaY to the longitude difference. The atan2Fixed(deltaY, deltaX) call keeps its argument order, so the angle is measured off the latitude axis. That order is worth a second check against the arrow direction on screen.

The one behavioural change is in updateZoom. It now takes a SharedObject as its first argument and only calls requestRedraw when pendingIndex is not -1, so a callback arriving with no load in flight triggers no repaint. pendingIndex is set in setEpisodes and after a successful startLoad. Whatever clears it back to -1 needs a look, so a finished load does not leave redraws running forever. Every caller of updateZoom, and anything still constructing TileRequest or reading tileMap.name, has to move as well. A test should check two things. First, stepping to a neighbour whose stateKey matches the current map switches the index without loading. Second, updateZoom redraws only while pendingIndex is set.